The usage-time procedure prctiempouso cannot be invoked through the app's REST request pipeline. It is written against a handler contract that the runtime does not dispatch to, so calls never reach track. It should plug into the same handler contract the runtime actually uses, so usage time is recorded again, as with the other service procedures.

Right now prctiempouso implements RequestHandler from app.resources.base.services and overrides execute(RequestContext). It reads usuarioid, FecHorStart and FechorFinish with getStringProperty, converts them with lval and charToTimeREST, and passes them to track. The sibling procedures are no more consistent. Some import RequestHandler from base.services, some from core.services, some from base.model, and proceditensayoacampoobs names its method handle instead of execute. So these wrappers probably do not line up with what the dispatcher calls. The interface the runtime works with is b.b.e.h.n, whose entry point is a(b.b.e.h.w), and property values come from e(name). I could write an adapter from RequestHandler to that interface. But with three differently placed RequestHandler types and differing method names I would need several adapters, so implementing b.b.e.h.n directly is simpler.

The body stays as it is. I keep the property names exactly as they are, including the uneven casing of FecHorStart and FechorFinish, and I keep the conversions and the true return value. How lval and charToTimeREST treat a missing or empty value is unchanged by this. The same move applies to prcsetdemora, gethistoricvalues, prcrecuperarmalezas_m and proceditensayoacampoobs. Where those build entities, EntityFactory gives way to b.b.e.h.a_2.a.a, and the other procedures still need a look. A test should pass a context carrying the three properties and check that track receives the parsed id and both times, that a returns true, and that the dispatcher resolves the class as a handler.